The three-argument ProgressBinding.inflate throws away the default data-binding component and passes null to the four-argument overload. Any default component an app has installed is therefore never used for this layout. Inflating without an explicit component should use the configured default component.

Right now the three-argument inflate calls DataBindingUtil.getDefaultComponent(), ignores what it returns, and hands null to the four-argument inflate(inflater, root, attachToRoot, component). The call is a no-op unless it has side effects, and the comment says outright that the value is ignored. So a default component set through DataBindingUtil never reaches this binding, and any binding adapters that depend on it get null. The fix is to keep the returned value and pass it as the component argument. I could drop the getDefaultComponent call and keep passing null, but that would make the broken behaviour permanent instead of matching the usual convention for generated bindings.

If no default component is set, getDefaultComponent probably returns null, so the outcome is the same as today. Nothing changes for apps without one. The four-argument overload stays as it is. Other binding classes that skip the default component in the same way still need a check. A test should set a default component, inflate through the three-argument method, and confirm that the component reaches the overload.